The frequency maintenance list's load-more breaks in two ways. When the server reports zero pages, or a page beyond the last, loading never stops. When a load-more request fails, the next attempt skips a page. Load-more should end reliably on the last page and retry the same page after a failure.

In the success path, `enable` is computed as `page.equals(pages)` and posted to `finishLoadMoreEvent`. With boxed Integers this is true only on exact equality. If the server returns `pages` of 0, page 1 never equals it, so load-more is never finished and the user can keep paging into empty results. The same happens if `page` somehow passes `pages`. Changing the test to `pages != null && page >= pages` covers both cases. Null is guarded because `t.getPages()` returns an Integer that may be absent, and comparing with `>=` would unbox it. I keep the comment but mention the zero-pages case.

In the error path, when `page` is not 1 we only post false. But `page` was probably incremented before the request, so a retry would fetch the next page and silently skip one. Decrementing `page` there restores it. Tests should cover pages=0 on page 1, the last page, a middle page, null pages, and a failed load-more followed by a retry that requests the same page number.